The response beans for the desk-order API, and several sibling order and detail APIs, carry a public setter for every field alongside its getter. Nothing in the app should be changing these server responses after they are parsed. Make the beans read-only from the outside so screens can only read the data. That keeps the models honest and cuts boilerplate. Parsing and every existing read must keep working.

Right now the desk-order response bean and its nested InfoBean and the small title-only bean each pair their getters with setters: setInfo, setUser_info, setOrder, setItem, setCoupon, setTitle, setAverage_price, setDes, setDistance. These beans exist only to hold what the server returns. The setters invite callers to mutate shared response state, and they double the size of every class. The same pattern repeats in MyHouseOrderApi, HealthOrderConfirmApi, OrderConfirmApi, HouseDetailApi and probably more. So I'm stripping setters across those beans together rather than one class at a time. I keep the getters untouched.

I'm not making the fields final or adding constructors. The JSON library probably fills these beans by reflection on the fields, and final fields or constructor-only classes could break that. Plain private fields with getters is the smallest safe step. The main risk is that some caller still uses a setter, for example to patch a coupon list or a title after loading. I need to search the project for every removed setter name and rework any such caller before this lands. A test should parse a sample desk-order response and check that every getter, nested beans included, still returns the parsed values.